On a user's details page, the "我的动态" tab lists the dynamics (posts) that person has published, but tapping an entry does nothing. Viewers expect to tap a post and see its full detail view, the same way they can from the community feed. Tapping an item in this list should open the dynamic detail screen for that post. The viewer's own stored user id must not change as a side effect. The details-page test should confirm that tapping the first post starts the detail activity.

The my_dynamic fragment builds an RBaseAdapter over a list of ReturnDynamicModelTest items. It binds each item's message into textView35, sets the adapter on the RecyclerView, and loads data in initData. There is no click listener, so rows are purely informational. The adapter already exposes setOnItemClickListener with a setmClickListener(View, int) callback, so I can hook in there instead of wiring clicks inside the view holder binding.

The detail screen I want is Activity_Dynamic_DetailsNew in the community package. It probably reads two serializable extras: "dynamicone" for the dynamic itself and "cummunityone" for a CommunityModel.DataBean describing the author. This list has no DataBean, so I'll build one from the dynamic, copying its tag as the id along with its name and label. That looks like the minimum the detail screen needs to show the poster. It's worth checking that the activity doesn't rely on other DataBean fields that would be null here. The misspelled key "cummunityone" has to match whatever the activity reads, so I keep it as is. I take the item with list.get(position), which assumes the listener's position indexes the same list the adapter displays. I pass everything in a Bundle through putExtras. ReturnDynamicModelTest must be Serializable for putSerializable to accept it, so that also needs a look.

The test in ActivityDetailsTest already lays out the posts list and checks the first row's text. After that check, it should perform a click on the first item view and assert that the next started activity's component class is Activity_Dynamic_DetailsNew. It should then keep asserting that the stored "userid" preference is still the viewer's own.